When a store associate records a customer pick, a line's price should follow the current price that the price user exit (SOPGetCurrentPriceListUE) returns. Today a line whose exit gives a current price below its unit price does not reliably come out at that lower price. A line with unit price 10, current price 8 and quantity 2 should show an extended price of 16, not one based on 10. Otherwise the pick overstates what the customer owes whenever a site has a price exit configured.

In the customer pick wizard the flow is: search shipments, run the GetShipmentList search, then step to the pick detail page, where each shipment line carries OrderLine/LinePriceInfo. I suspect the extended price on that page is built from the unit price alone. Either the current price list exit is never asked, or its CurrentPrice is read and then dropped, so a lower price from the exit does not reach ExtendedPrice. I still need to find where the pick detail prices its lines and confirm which of the two it is.

To pin the behaviour I want a test that drives the real wizard with an exit in place, rather than editing the shipment fixture to carry a CurrentPrice. Only the exit path shows whether the exit is actually consulted. Exits are resolved through the mapping properties in YIFLocalApi, keyed as "ue." plus the interface name. That mapping is private, so the test reaches it by reflection and registers a small implementation. The implementation sets CurrentPrice to 8 on the first LinePriceInfo only and returns the document. The test must remove the entry in a finally block so no other test in the class picks up the exit.

The assertion is narrow: line SL1 from shipment fixture 1100.70.06.30 gets an ExtendedPrice of "16.0", which is quantity 2 at 8. Lines after the first keep whatever the exit leaves them, so they should not be affected. Whether a current price above the unit price should also apply is a separate question I leave open. This test only commits to the lower-price case.